The page-change listener for the sample video popup works, but every access to the fragment's and the popup's view binding needs a hand-written cast to the concrete binding class. That makes the code noisy, hides which layout each screen really uses, and a wrong type only shows up as a runtime failure. Sometimes it doesn't show up at all, because the release call swallows exceptions. The binding fields should already carry their real types, so this listener, and the other screens built the same way, can use them directly. Page-change behaviour must stay exactly as it is.

On page selection, the listener first releases the previously selected fragment's video inside a try/catch that ignores any exception. If the newly selected fragment has a demo task, it sets up and starts that fragment's video with the task's play url, using a white background, and hides its image and tag views. It then records the new sampleFragment and currentTask and tells the popup's indicator about the position. Every view access in these steps goes through `mBinding` or `binding` cast to `FrgSampleVideoBinding` or `PopupVideoSampleBinding`. So the fields are probably declared with a generic or base binding type.

The cleaner fix is to have those fields typed concretely where they are declared. That probably means the base fragment, popup and activity classes take the binding type as a parameter. The casts and the two databinding imports here can then go. The other option is a typed getter or local variable in each caller, but that would still leave a cast somewhere in every subscriber and listener. The same pattern is being cleaned up in `MaterialInfoSubscriber`, `HotFullVideoSubscriber` and `BgSelectListener`, so the declarations of `SampleVideoFragment.mBinding` and the popup's `binding` need a look to confirm they resolve to the right classes.

One subtle point: a bad cast inside the release try/catch used to be silently ignored. With the fields typed at compile time that failure mode disappears, while a null binding is still caught. The build itself is the main check. A test or manual run should confirm that swiping releases the old video, starts the new one, hides image and tag, and moves the indicator.